Typing in the search bar on the home-collection appointment lists crashes or breaks filtering when the list holds a request that has not been scheduled yet. Searching should work, and unscheduled requests should still be found by their test names, status, dates or preferred slot.

The filter in HPAdapter builds allTestnames for each appointment, tolerating a null test list, and then calls toLowerCase().contains(userInput) on every compared string. One of these is sScheduledDateTime. A request not yet scheduled probably has no scheduled date-time, so that call throws a NullPointerException as soon as the loop reaches it. The filter dies instead of returning matches. HPHistoryAdapter has the same pattern with sScheduledTime and needs the same fix.

I'm guarding only the scheduled-time clause: it counts as a match only when the value is non-null and contains the input. An unscheduled request then matches on its other fields. I'm not defaulting every field to an empty string, because the comment says the other fields are expected to be non-null. I'll extend the comment to mention the unscheduled case. A test should type a term into each tab's search bar and check the item counts: a term with no match gives zero, and a term matching one history request gives one.